The ExpressTransfer class is hard to read. Its local names don't say what they hold. The single row container returned by createScreen is called "items". The captured reference to the current transfer is "tr". The loop variable over the session's accounts in updateBalances is "ac1". There is also a leftover cast on a list that is already typed as ServiceResponse. I'd like this class cleaned up so the names read naturally and the redundant cast is gone, in line with the same tidy-up across the other banking item classes. Behaviour must stay exactly as it is.

In createScreen I build one container from the "AccountOperationItemV22" layout. I set the beneficiary phone on its button, style the balance label with "g_lblBalanceValueF" and fill it with the amount, then hide that label with E6(false). I attach a listener that shows info popup 72 with this transfer, the controller and the detail parameter, and I return the container. Nothing here is plural, yet the variable is "items", which suggests a list. "tr" is a terse alias for this. In updateBalances, "ac1" is the session's cached Account whose rib matches. Its rawBalance has the parsed amount subtracted, is rounded to cents, and is written back along with a formattedBalance joined to its currency. In the send path, responses is declared as ArrayList<ServiceResponse>, so the explicit (ServiceResponse) cast on get(0) adds nothing.

This is purely a readability cleanup. I'll rename items to item, tr to transfer and ac1 to cached. "cached" fits because the loop mutates the session's stored copy of the account, not a fresh fetch. I'll drop the redundant cast. I considered going further, for example removing the alias and using ExpressTransfer.this inside the anonymous listener, or inlining the repeated getLblBalanceeValueV2(item) calls into one local. I'm keeping the alias and the call shape, so the change stays a mechanical rename that's easy to review. It also matches how the neighbouring classes are being handled, where AgencyCashOrder keeps its "self" alias.

The edge cases are about making sure nothing shifts. The listener must still capture detail and the renamed transfer reference, which remains declared final, so the anonymous class still compiles. The "000" status check and the subsequent updateBalances call must behave identically. Removing the cast doesn't change types, because get(0) on the typed list already returns ServiceResponse. In updateBalances, every account with a matching rib is still updated, because the loop has no break. Amounts that don't parse still become zero through parseDoubleOrZero. I'll also keep the (ArrayList<ServiceResponse>) cast on client.send(r) itself, since that's outside this tidy-up's scope.

Nothing outside this file depends on local variable names, so no callers change. The other item classes get similar renames on their own. A test only needs to pin down unchanged behaviour. createScreen should return a container whose button text is the beneficiary phone and whose balance label holds the amount and is hidden. After a successful "000" response, updateBalances should lower the matching cached account's raw balance by the amount, rounded to cents, and set its formatted balance with the currency appended.